On the merchant (经营户) list screen, a reload that fires while the list is still loading can show the same businesses more than once. Each business should appear exactly once however many reloads overlap, so that the list matches what the backend returns.

Today the success callback in IndividualListActivity appends each reply to `merchants` with addAll and then passes that list to `merchantAdapter.setNewData`. The list only accumulates rows. When an IndividualEvent triggers a reload before the first request has answered, two or more replies arrive and each one appends its full set. The adapter ends up with duplicates. Replies can also land out of order, so the code cannot rely on any particular reply being the last. The simplest rule is that a successful reply replaces the rows. I clear `merchants` before addAll, inside the existing code-0 and non-null check. That way a failed reply or a null payload still leaves the current rows alone. I'll add a comment saying why the reply replaces the rows. A request ID that drops stale replies would work too, but it takes more machinery than this needs.

The test opens the list with three businesses and posts IndividualEvent twice right away. It waits until the OkHttp dispatcher reports no running calls and then asserts that the adapter holds exactly 3 items. With the current append behaviour that count would be higher.